Nothing in the radio screen's tests checks that the next and previous buttons step through the station list. A regression there would go unnoticed. I want a test that starts playback from the first station, presses next, and confirms the second station plays. It should then press previous and confirm the first station plays again.

The test class for this radio screen already covers track info and status-page lookups. It never checks the transport buttons with R.id.next and R.id.prev. A sibling radio test class is getting the same test at the same time, so coverage stays even across them. In this class, the usual way to start playback is to click the first list item through the Robolectric shadow of radio.getListView(). The other calls performItemClick on the list directly.

The test gets AudioService through host.service and starts playback with that click, then pumps. Next, it clicks next and pumps, and the service's current item title must equal the title of adapter item 1. Last, it clicks prev and pumps, and the title must equal adapter item 0 again. Comparing against the adapter's own AudioItem titles means the test never hard-codes station names. It probably needs the list to hold at least two stations. No production code should need to change for this.